The home screen has two faults. Pulling up to load more messages fetches the same first page again, because the page number never advances and the message-list request sends none. So users never reach older messages, and the "没有更多数据了！" notice only shows when the list is empty. Also, when the recommendation response holds exactly one item, the home screen crashes. The wanted outcome: each pull-up fetches the next page, a refresh starts again from page 1, and the "no more data" notice appears past the last page. One recommendation should display without crashing.

Today `page` starts at 1 and nothing in this fragment ever changes it. `onLoadMoreBegin` sets `flushFlag` to "load" and calls `getHomeMessageList()` with no arguments. The presenter's post to the message endpoint carries no page parameter, so every load-more returns the same first page. In the message-list callback the "no more data" branch compares `bean.getTotalPageSize()` against `page`. With `page` stuck at 1, that branch only fires when the total page count is 0, and then it shows the toast and switches `mPtrFrame` to `REFRESH`.

The fix is to own the page counter in the fragment and pass it through. The fragment already holds `flushFlag` and uses `page` in the end-of-data check, so the counter belongs next to them. Keeping it in the presenter would split that state across two classes. I'll change the contract's `getHomeMessageList` to take an `int page`, and have the presenter add it as a "page" param. `onLoadMoreBegin` increments `page` before requesting, and `onRefreshBegin` resets it to 1 alongside restoring `Mode.BOTH`. `lazyLoad` passes the current `page`. It probably runs before any paging, so that is 1. Once a pull-up goes past the last page, `getTotalPageSize() < page` becomes true, the toast shows, and load-more turns off until the next refresh puts the counter back to 1. I'll rewrite the stale comments on `page` and on that branch so they describe the new behaviour.

The recommendation crash has a separate cause. `getHomeRecommendSuccess` checks only `size() > 0` but reads both index 0 and index 1, so a single-item response throws IndexOutOfBoundsException. I'll guard the second Glide load with `size() > 1` and leave the second slot unloaded. The second slot's click listener also reads index 1. Rather than skip setting that listener, I'll check inside it and show "暂无热门赛事" when there are fewer than two items. That matches how an empty slot is reported, and keeps the listener setup for both slots in one place. The index-0 path stays as it is.

Edge cases: a refresh after an end-of-data switch must reset both `page` and the mode, or load-more would stay off or start mid-list. A one-item response must leave the first slot fully working. Every caller of the old no-argument `getHomeMessageList` needs updating, since the interface signature changes. This fragment has two callers, and any others in the project still need a check.

A test should pin down several things. The presenter sends page=1 on the first load and on every refresh, and the page increases by one per pull-up. When the response reports fewer total pages than the requested page, the toast shows and the mode becomes `REFRESH`. A one-element recommendation list renders without throwing, and tapping the second slot shows the toast instead of opening anything.